The priming status card decides whether to show itself by reading the object name, but the priming state is organised by object type. The card should look up priming progress by the current object type, so it appears only while priming for that type is running or has failed.

Today `primingStatusCard` takes `objectApiName` from `LocalObjectName.current` and returns early, rendering nothing, when that is null. It then treats the value as the key into the briefcase priming state. The comment says an object type missing from that state hides the card. So the lookup probably misses whenever the name provided here differs from the type the priming state uses, and the card stays hidden during real priming. The fix is to read `LocalObjectType` from `app.compose` instead. I keep the local variable name and the null early return, so a screen with no object type still shows no card.

The same call gets its view model through `componentViewModel<BriefcaseViewModel>(constantTestTag = "briefcase_summary")`. The reified helper currently names its parameter `key`, so I rename it to `constantTestTag` to match that named argument. Any other caller that passes `key =` by name will need a look. A test should provide an object type through the composition local and check three things: the card shows while priming is in progress or has failed, and it stays hidden when the type is null or absent from the priming state.